The consent screen does not get its dependencies the way the rest of the consent code now expects. Its view model is built without knowing which mode the activity was opened in, so a caller who starts it with the "mode" intent extra (for example to show the terms or the privacy policy) cannot rely on that choice reaching the flow. The activity also still uses the old logger property names. The screen should run the requested mode, share the consent state built once for the process, and log as before.

Right now the activity creates its view model with the plain viewModels delegate and the default factory. The view model now takes an Application and a mode, and it reads the shared consent module through its singleton. The default Android factory can only build a view model whose constructor takes nothing beyond an Application and a SavedStateHandle, so the mode has no way in. I'll hand viewModels a factory that gets the application and the activity's intent and reads the "mode" extra. When the extra is missing the mode should be NORMAL. Because viewModels keeps the existing instance across recreation, the factory only runs the first time, and runFlow returning early when isFirstStart is false keeps a recreated activity on its current screen.

The activity's consent field should point at the new process-wide consent object and not at the old manager type. I'll import that object under the alias ConsentManager so the field declaration and its other uses keep their type name. Its getInstance throws IllegalArgumentException when the module was never initialized. The content-provider initializer should normally prevent that, but it's worth checking how the field is assigned and whether the provider is registered in the manifest. The logger now exposes enabled and logger rather than isEnabled and javaLogger, so the three logging sites in the activity need those names. The messages and levels stay the same.

A test should check that each mode extra reaches the view model, that a missing extra gives NORMAL, that a recreated activity does not restart the flow, and that nothing is logged while the logger is disabled.